Several features are being built out: public-welfare textbook reading (works, author pages, search, sharing, deletion, ranking tiers and records), the "reading star" certificate and its order, crowdfunding orders, account balance, "my promotion", gift and referral VIP packages, the referee list, sound search, and the old home-page banner with the Bangben English purchase state. The app's central list of server API addresses has no entries for any of these endpoints, so the screens have nowhere to get their request URLs from. Every one of these endpoints needs to be reachable from one shared place, using the parameter names the server expects.

Today the URL class is a flat set of static builders. Each one joins `SERVER_ADDR` with a script path under `/appShuohua/`, an `action=` value and the query parameters it needs. The last entry is `getLetterListUrl`. None of the courseware, crowd, member-ext, VIP-package, sound-search or guide-slideshow actions exist there. The screens being written for these features need request URLs, and without builders they would each hand-assemble strings. One crowd list fragment already does this inline for `my_crowd_list`.

I'll add one static builder per endpoint, following the existing pattern. They split by server script. `kaiyan_courseware.php` covers reward_list, works_details, author_works, search, member_works_list, del_works, share_gykw, share_zzx, star_info, star_pay_info and ranking_record. `kaiyan_crowd.php` covers crowd_order and get_balance. `kaiyan_member_ext.php` covers my_tuiguang. `kaiyan_vip.php` covers buy_vip_type2 and get_referee_list. `kaiyan_sound.php` covers search_sound, and `kaiyan_guide.php` covers slideshow_list. I'm keeping them all in this class rather than in `WebUrls`, because `WebUrls` is for `app_html.php` pages loaded into web views, like the new gyds entry and the crowd_info page. These builders return data endpoints. Keeping them here also means a server path change is made in one place.

I'll copy the parameter names exactly as the server uses them, even where they are inconsistent. Most endpoints take `member_id`. The star info endpoint takes `user_id`, and so does the slideshow endpoint. Author works takes `author_id` plus `member_id`. Crowd order takes `crowd_id`. Paged endpoints take an int `page_num`, and the search builder also takes a `type` int, where 1 means author and 2 means textbook. I'll note that in a short Chinese doc comment, as the other entries do. The sound search builder is odd. It takes a `lastId` argument that is really a page number, and the search term goes in the POST body as `search_name`. I'll keep the name the server expects and document its meaning rather than rename it.

There are some edge cases for callers. Every builder concatenates raw strings, so a null id becomes the literal "null" in the query. Callers should check login state before calling, and it's worth checking whether the new screens do that. The search builder puts the user's free-text `content` directly into the query string. Chinese or spaced input probably needs encoding somewhere, so I need to check how the search screen passes that value. The referee list builder takes no arguments.

Beyond this class, each new activity and fragment must call these builders instead of building URLs itself. The crowd fragment's inline `my_crowd_list` URL could move here later, but that isn't required now. The `gyds` page builder goes into `WebUrls`, and the crowd web activity builds its `crowd_info` address from `WebUrls.SERVER_ADDR`. Both sit alongside these builders.

A unit test should pin down the exact string for each builder against a known `SERVER_ADDR`. It should check the script path, the `action` value, the parameter order and the parameter names, especially `user_id` versus `member_id`, `author_id` and `crowd_id`. For the paged builders it should confirm that `page_num` and `type` appear as plain integers, and that the sound search puts its `lastId` value into the query as given.